In the invalid-coupon list, pageIndex moves forward before each load-more request. It stays advanced when the request fails, when the reply can't be parsed, or when it brings no coupons. The next scroll then skips a page, and results go missing. A load-more that fails or returns nothing should leave the list able to retry the same page.

The load-more path probably advances pageIndex before sending the request, so that page is never requested again. The success callback appends to listData and calls upDataList only when the reply has coupons. If the coupon list is empty, or JSONException is thrown, pageIndex keeps its advanced value. onFailed only logs and shows the "网络访问失败" toast, and its comment says pageIndex is not touched there. So any failure leaves the counter one page ahead of what was actually loaded.

I could move the increment so it only happens after a successful response. But I still need to check where the increment happens before relying on that. The smaller fix is to undo it in all three failure branches: the empty-coupons case, the JSONException catch, and onFailed. Each branch steps back one page, guarded by pageIndex > 1, so a failed first load or refresh never drops below page 1. listData stays untouched. Tests should check that after a failed or empty page-2 load, the next load requests page 2 again, and that a failed page-1 load keeps pageIndex at 1.